The backend the app tests run against has a thin seed data set: only four technicians and five projects, with two SPA projects and three real-time ones. The lists barely fill, and the sorting and filtering checks cover few cases. The seed data should grow with more technicians and projects, and the home-page tests should keep passing against the larger set while checking the same behaviour.

The home-page tests count rows exactly. They expect 5 projects on the first load, 4 technicians once 孙师傅's new position is in, and 2 projects after tapping the SPA industry. With the richer seed data those become 7 projects, 7 technicians and 4 SPA projects. The fixed numbers are what break, not what the screens do. I keep the exact counts rather than loosening them to "at least", because an exact count is what shows the SPA filter still narrows the list and that no extra or duplicate page gets loaded. The content checks stay as they are. 李师傅 and 王师傅 must still be recommended and 赵师傅 must not, so the new technicians must not change which ones the recommendation returns. 热石SPA and 全身精油SPA must still be in the SPA list. When 孙师傅 walks on, the list must still show 0.00KM with him ahead of 李师傅, and the new rows must not break that order.

The same counts appear in other suites. The technician list and its "no more pages" check move to 7, and the ranking by most orders gains the three new names at the end. The real-time project list moves to 4. The technician paging is worth a look, because 7 rows must still fit in one page for the "no more pages" check to hold. The goods-manager test also gets a wait for its on-sale list to hold 2 items before it taps a row. This probably guards against the list loading more slowly now.